Bottom sheets built on BaseBottomSheetFragmentCompose opt into the design-system drag handle through an overridable property. Subclasses override it with a stored field, unlike the other overridable hook, Content(). The option should be a plain overridable function, evaluated when the sheet composes its content.

Right now the base class declares showDragHandle as an open val whose getter returns false. The composable Column inside setContent reads it to decide whether to draw BottomSheetDragHandle above Content(). GetMoreBottomSheetFragment overrides it as `override val showDragHandle: Boolean = true`, which gives that subclass a backing field set at construction. A getter-only property already works, so this is mainly about the shape of the contract. A function reads as a hook that is asked for a value when needed, and it matches how Content() is overridden. Keeping the name means callers only have to add parentheses.

Switching from val to fun breaks every override, so each subclass has to change at the same time. GetMoreBottomSheetFragment becomes `override fun showDragHandle(): Boolean = true`. Other sheets probably rely on the default, but I still need to search for any other overrides or external reads. A test should check that GetMoreBottomSheetFragment renders the handle and that a sheet using the default renders only its content.